The domain `User` uses different names from the user APIs for the same data: `id`, `encodedPass`, `freeBetBalance`, `currency`, `isActivateCodeValid`, `activateCode`, `hasToSetLimits`. That makes the mappings hard to check against the payloads.

It also carries `termsVersion`, which is always 0 and therefore meaningless. Meanwhile it drops the `status` that the v3 user response already provides.

The domain user should:
- use the API field names;
- stop exposing the unused terms version;
- expose the v3 status as a number when one is present.

v1 users must keep mapping correctly.

Both `toDomain` mappers, for `UserV3Dto` and `UserV1Dto`, rename fields as they build `User`, so `userId` becomes `id`, `hasToSetLimit` becomes `hasToSetLimits`, and so on. Both also hard-code `termsVersion = 0`. The v3 mapper puts `currencyCode` into `currency`. The v1 mapper passes its own `currency` through. `UserV3Dto.status` is parsed by the JSON adapter as a nullable String, but neither mapper uses it. The doc comment even has to explain that `termsVersion` is always 0. I am reshaping `User` to use the API names, so both mappers have to follow.

After the rename, the mappers mostly pass each field straight through.

Currency needs care because the two APIs differ:
- v3 sends a currency code, so it goes into `currencyCode`.
- v1 sends `currency`, which stays in `currency`, and `currencyCode` is explicitly null.

I am not guessing that one value is interchangeable with the other. The v3 mapper no longer passes `currency` at all, so `User` probably needs a default for it. I should confirm that when I edit the model.

For `status`, I keep the DTO and its adapter reading a String. The wire type is what the server sends, and the adapter's field order must not be disturbed. The conversion happens in the mapper with `toIntOrNull()`, so a missing status, a JSON null, or a non-numeric value all become null in the domain instead of throwing. v1 has no status field, so it maps to null.

The existing defaults stay as they are:
- Missing flags become false.
- `reasonId` and `timeZone` fall back to 0.
- `freebetBalance` falls back to 0.0.
- v1 keeps `hasAlreadyDeposited` false and `hasToSetBankAccount` and `hasToSetLimit` true.

The doc comment should drop the `termsVersion` sentence.

Every reader of the old `User` property names elsewhere in the project needs updating, and anything that read `termsVersion` needs a look.

Tests should cover these cases:
- v3 status values "3", "abc" and null map to 3, null and null.
- v3 fills `currencyCode`.
- v1 yields null for both `currencyCode` and `status` and keeps its `currency`.
- A missing `freebetBalance` becomes 0.0.
- The v1 boolean defaults are unchanged.